Several room-screen tests each carry their own copy of the steps for opening a room: launching it from a blank home activity and waiting for the room to load. The copies have drifted apart. The public-screen test only waits until some room is current, not the owner's room, so a room left over from an earlier test can satisfy the wait. All such tests should open a room the same way and wait for the right owner's room.

PublicScreenTest.open builds a plain Activity, calls AVRoomActivity.start from it, builds AVRoomActivity from the next started intent, and then waits only for AvRoomDataManager.get().mCurrentRoomInfo to be non-null. RoomEntryTest has the same sequence but also checks that the current room's uid equals ownerUid, with a comment that another test's room may still be held while it is being left. AVRoomActivityTest.enter performs the same steps with the uid check but returns only the activity. PublicScreenTest keeps the ActivityController in its room field so it can close the screen afterwards, which is probably why it could not reuse enter.

I'll make the uid-checking version the single shared path. I'll add a public static open in AVRoomActivityTest that returns the controller, and have enter call open(ownerUid).get(). PublicScreenTest and RoomEntryTest will assign room from it. RoomEntryTest keeps its extra wait for mCurrentRoomInInfo and its 300 ms idle, since those are specific to it. The unused Activity and Robolectric imports go away in both callers. PublicScreenTest's tests should still pass, and the tighter wait means its open returns only once ownerUid's room is current.